The app's logging helper in the util package is called AppLogger, but the codebase should refer to it simply as Logger. Every class that declares a logger, including NetworkImageView, should use the new name, so naming is consistent and the project builds against the renamed class.

Right now NetworkImageView imports com.calvafen.mobile.consumer.util.AppLogger and holds a private static final AppLogger logger built from NetworkImageView.class. The util class is being renamed to Logger, so this import and field declaration no longer resolve. Each caller has to follow the rename, or it stops compiling. I'm keeping the field name, the class-literal constructor argument and everything else the same. The logging calls themselves should keep working as long as Logger keeps the same API, which I should confirm.

I'm doing a straight rename, not a typealias or a deprecated wrapper left behind. It keeps one name in the codebase. The same edit goes across the other callers: SessionState, DevSettings, StoreHoursView, AdsFragment and others. CrashReporter's check against the nested StackTraceException becomes Logger.StackTraceException, and its comments need the new name. A build that compiles cleanly, plus a search for leftover AppLogger references, is the real check.